The system message list misbehaves when loading goes wrong or when the user scrolls. If the first load or a later page fails, for example because the network is lost, returns "-1", or returns something unparseable, the loading dialog can stay on screen. The next page is requested as soon as the user scrolls past the first screen of rows, not when they reach the end of the list. After a failed page load, that page is skipped for good. The list should load more only at its real end, retry a page that failed, and never leave the dialog open.

Right now `closeDialog()` is only called in the success branch and for an unknown status in the first request, and `setdatas` works the same way. On "-1", on an error, or when Gson throws, the dialog is never closed, even though `onFinished` runs in every case. The first request already builds the list there with `intRecycler()`. Both callbacks' `onFinished` is the single place every outcome passes through, so I close the dialog there as well. The success branch then closes it a second time, so I still need to check that `closeDialog()` is harmless when the dialog is already gone.

The scroll listener compares `findLastVisibleItemPosition()` with `getChildCount() - 1`. The child count is only the rows currently attached, so the check fires once the user scrolls beyond one screen, wherever they stop. I want it to fire only when the last visible position equals `getItemCount() - 1`. One edge case matters: with an empty list the last visible position is -1 and the item count is 0, so the two sides would be equal. I add a check that the position is at least 0 so an empty list never triggers a load.

The `page` field is incremented before the request goes out, so a failed page is never requested again. Instead I compute the next page number, pass it to `setdatas`, and store it in the field only when that page's data has been appended. The parameter hides the field, so it has to be `final` for the callback and has to write `SystemMessageActivity.this.page`. `ZanMessageActivity` has the same three problems and gets the same treatment, except for the check that the position is at least 0. A test should cover these cases: opening with the backend unreachable leaves no dialog showing; stopping mid-list loads nothing; a failed load at the bottom leaves the count unchanged and the dialog closed; reaching the bottom again then loads that same page.